The browser's DownloadController holds its delayed-removal runnable under a class named `c_2`. It lives in a Moloco SDK package, and the name says nothing about what the class does. Anyone reading `removeDownload` or the constructor has to open that class to learn that it applies pending removes once the undo window is over. Give the class a name that describes this job, so the download code reads plainly and is easier to maintain. Behaviour must not change.

Today DownloadController builds a shared runnable in its constructor with `this` and kind 1. It keeps that runnable in `applyRemovesTask`. `removeDownload` takes it as a local, removes any queued copy from the main-looper handler, and calls `applyPendingRemoves` before the delayed branch runs. The runnable class has only an opaque name, `c_2`. Its doc comment says it is a merged runnable, and that kind 1 is the download list removing records whose undo time has passed. So a name like ApplyPendingRemovesTask matches what the browser uses it for. I will keep the class in the same package and keep its shape (Object target, int kind). Moving it or splitting out the kind-1 path would be a larger change. Other callers may use the other kinds, and I have not checked them.

Renaming the class and its constructor means updating every reference. In this controller that is the field type, the constructor call and the local in `removeDownload`. Any other file that uses `c_2` under another kind also needs a look and an update, or the build breaks. A rename cannot change behaviour here. The handler still gets the same runnable instance in `removeCallbacks`, so cancellation by identity still works. A useful test queues a delayed remove, calls `removeDownload` again, and checks that the earlier callback was cancelled and the pending removes were applied once.